The icon text colour chosen in the appearance settings does not last. The choice is applied at the moment it is picked, but anything that reloads the colour from the theme quietly puts the theme's colour back. That could be a restart or a theme reload. The setting still shows the user's pick while the home screen shows something else. The saved choice should be the one that counts every time the colour is worked out, with the first entry meaning "use the theme's colour". The home screen should show the result once the appearance dialog closes.

Today `AppearanceSettingFragment` keeps a `textColorPreference` field and listens to it. In `onPreferenceChange`, index 0 calls `Setting.loadColor()`. Any other index writes `Setting.Appearance.sTextColor` straight from `R.array.text_colors`. `Setting.loadColor()` itself only reads `icon_text_color` from the current theme's resources, so the user's pick lives only in that static field. The next call to `loadColor` overwrites it. The root cause is that the persisted preference is never part of how the colour is computed.

So I move the decision into `Setting.loadColor()`. It takes the theme colour first. Then it reads the stored `textColor` int from the shared preferences, and if that is above 0 it uses the matching entry of `text_colors`. I still need to check that the ChoosePreference for `setting_appearance_textcolor` persists under that exact key. With this in place, the fragment no longer needs its own colour logic or the field. The row only needs its items set. `onPreferenceChange` then only has to handle the icon pack, where index 0 means dropping the pack. Its identity check can go, which probably assumes the icon pack row is the only one still wired to this listener; that is worth confirming. I call `loadColor()` in `onDismiss`, before `invalidateViews` redraws the drag layer. By the time the dialog closes, the choice is stored and the redraw picks it up.

The test should open the appearance dialog, pick index 1 for text colour and press back. It should then assert `sTextColor` is `Color.BLACK`. The test setup resets `sTextColor` to white, since the static field outlives tests.